The app sends the version "3.4.4" to the home and notice endpoints, and the about label in the main screen shows that same fixed string. On every release someone has to remember to edit these spots. When they are missed, the server gets a wrong client version and users see a stale version number. The app should report its real build version everywhere, with no manual edits per release.

In MainPresenter, the home request calls mModel.home(mToken, "3.4.4"). requestNotice calls mModel.mainNotice(mToken, "3.4.4", 2). Both pass a literal, so the value the server sees has nothing to do with the version actually installed. MainActivity formats the same literal into aboutUsTv. The version is probably defined in the Gradle build as versionName, and that value already ends up in the generated BuildConfig.VERSION_NAME. I'll import com.example.citymanage.BuildConfig and use VERSION_NAME in all three places.

I'm not adding my own constant in a shared class, because that would just move the number to a spot that still has to be bumped by hand. Reading it from the application module's BuildConfig also matters. A library module's BuildConfig would carry that module's own values, not the app's. One edge case: if build variants add a versionNameSuffix, the server will now get the suffixed string. It's worth checking that the backend accepts that form. While I'm in nearby code, I'll replace the magic -1/-2 and leftToLeft = 0 in the banner layout params with the ConstraintLayout.LayoutParams named constants.

A test should check that the version argument to home and mainNotice, and the "v%s" label, equal BuildConfig.VERSION_NAME.